On the exam page, tapping a link does nothing. That includes a link to a file such as a .doc. Only the exam URL the app opens first ever appears. Links inside the exam page should open in the page and downloads should work, so workers can reach the material the exam points to.

Right now the WebViewClient on mWebView returns true from shouldOverrideUrlLoading for every request. That tells the WebView the app will handle the navigation itself. The app never does, so every navigation the page starts is dropped, and only the URL passed to loadUrl is ever shown. The fix is to return false, which lets the WebView load the navigation on its own. I could instead inspect the request URL and call view.loadUrl for some URLs. That only rebuilds what the default already does and risks odd redirect behaviour, so returning false is simpler. I'm updating the comment and the Chinese note to match.

While I'm here, the getExamUrl subscription gets assigned to mSubscription. The call's result is currently discarded. Storing it probably lets the base activity unsubscribe when the screen goes away, though that still needs a check. A test should call the client's shouldOverrideUrlLoading with a request for a file URL under the exam path and assert false.